The live TV top frame code uses names that hide what things are. The shared flow of the currently selected tab is called `selectedItem` in the fragment, `actionFlow` in the adapter factory and `selectedAction` in the view holder. The tab-change result type is just called `Data`, and locals such as `holder`, `states2` and `colors2` say nothing. I want the same concept to carry one clear name across these classes, with no change in behaviour, so the tab-switching code is easier to read and maintain.

Right now the fragment keeps a `MutableStateFlow<Tab?>` named `selectedItem`. It fills it from `viewModel.topFrameTab` and also hands it to `TopFrameActionFactory`, which stores it as `actionFlow` and passes it to each `ActionViewHolder` as `selectedAction`. That is one flow with three names. The holder also has its own per-item flow, `stateFlow`, and `ClickHandler` reads it. The fragment scans the selected flow through `TabTransitionMapper` into a nested `Data(destination, animation)`, yet the mapper is already named for what it returns, a transition.

My plan is to rename these pieces. The selected-tab flow becomes `selectedTab` at every layer. `Data` becomes `TabTransition`, which also changes the scan seed cast and the mapper's function type, since the mapper is typed as `suspend (Data?, Tab?) -> Data?`. In the holder, `stateFlow` becomes `tabState`, and `states2`/`colors2` become background state and color names. The redundant `val action = actionState` goes away by destructuring straight into `action`. In the factory, `holder` becomes `binding`, because it really is a view binding. I'm renaming rather than restructuring, because the logic is fine and only the names are unclear.

The public members here are `ActionViewHolder.stateFlow`, `ActionViewHolder.selectedAction`, the factory property and the nested `Data` class. I still need to check the whole project for other uses, such as `ClickHandler`, the mapper's import and anything else that touches them, so they all move together. Behaviour must stay the same. A test of `TabTransitionMapper` should pin down that it returns null for a null tab, uses slide-in-from-right when moving to a later tab and slide-in-from-left otherwise. A compile check across the project covers the rest.